The media viewer draws its play/replay icon and its buffering spinner by calling opaque helpers, `l2.n_2.b` and `l2.q0_2.a`. From those names nobody can tell what the calls draw, and the same calls recur across the chat, editor and media screens. The calls should go through clearly named Material Icon and CircularProgressIndicator entry points. Readers can then see at a glance what each call draws, and it should look exactly the same on screen.

Right now the overlay in `MediaViewerKt` shows either `ViewerIcons.replay` or `ViewerIcons.playArrow` at 32 size. The play arrow gets a left padding of 3 so it looks centred, and the ended case gets none. It draws the icon in white through `l2.n_2.b` with flags 3120 and 0. When buffering while playing or about to play, it shows a 40-size white spinner of stroke 2.5 through `l2.q0_2.a` with flags 438 and 56. The behaviour is fine. The problem is only that the call targets say nothing about what they are, which is why I want these sites routed through `app.dispatch4.Material`'s `Icon` and `CircularProgressIndicator`. The other screens are moving to the same wrapper, next to the existing `TextComponent.Text`.

I keep every argument identical: the modifiers, the padding, the colour, the stroke width, the zero defaults, and especially the `$changed`/`$default` bitmasks. Those masks tell Compose which parameters are defaulted and which are stable, so shifting them would change which defaults apply. I'm assuming the new wrappers take the same parameter order and pass straight through to the current implementations. That still needs a look before relying on it. I'm not rewriting the other parts of the composable. A screenshot or UI test should pin down that the play/replay icon, its offset and the buffering spinner render the same in both the ended and the playing states.